When the pin game's screen is torn down, its web page is probably never told to quit, and its web view is probably never released. The page can keep running and the view can leak. A test is wanted that requires the quit call and the release to happen.

The existing back-press test in GamesTest drives the game page through its JS hooks. It sets setInterceptBackEvent to "0", presses back, and checks that the activity finishes. Nothing checks what happens when the fragment holding the game's view goes away. I want the fragment's view teardown to load "javascript:quitGame()" into the web view first and then destroy that web view. Ordering matters, because destroying first would drop the quit call.

To cover this I'll build a fresh PinActivity with Robolectric, so the earlier activity's finishing state doesn't interfere. I'll grab the R.id.web_view instance before teardown, because a later lookup would not find the same view. Then I'll detach the fragment at R.id.pin_fragment with commitNow, so the view teardown runs synchronously. The test should assert that the last loaded URL was the quitGame call and that the shadow's wasDestroyCalled is true. The fragment code itself probably needs a matching change in its view-destroy callback.